The adapters built on BaseAdapter override the same hooks under many different names, such as onBindData, bindItem, bindData, initHolder, onCreateHolder and getLayoutRes. This makes the adapters hard to read and maintain. Every adapter should use one consistent set of override names for binding data, holder creation, layout lookup and item type.

Today HomeFindAdapter overrides onBindData(int, BaseViewHolder, WrapperModel) to bind each row and initHolder(BaseViewHolder, int) as an empty hook. Sibling adapters implement the same roles under other names: bindItem, bindData, onBindHolder, onCreateHolder, bindItemView, onViewHolderCreated, getLayoutRes, getLayoutResId and getViewType. The fix is to settle on one vocabulary across all of them: convert for binding, onHolderCreated for holder creation, getLayoutId for layout lookup and getItemType for type.

For this file that means renaming onBindData to convert and initHolder to onHolderCreated. Signatures and bodies stay as they are, including the empty holder hook and the comment tying the bind dispatch to getLayoutId. Because every method here carries @Override, the compiler should catch any adapter that still uses an old name, as long as the base class declares only the new abstract names. That base class probably needs a look. A build of all adapters is the main check. A test should confirm that each layout type still binds the same views after the rename.